Screens reach app navigation in several different ways: a `navigation` property, `getNavigation(this)`, `getNavigation()`, or `requireContext().getNavigation()`. Most calls also pass the calling activity or fragment back in as an argument. This is noisy and easy to get wrong. In the pairing screen, every navigation call and the open-URL and share actions should use one short, consistent form. The behaviour must stay the same: the same onboarding step, the same URL opened, the same share.

In `PairingActivity`, `onReadyToPair` and `onLoggedOut` both call `onOnboardingNextStep(this)` on the `navigation` object, and one of them goes through a redundant `this.navigation`. `onViewCompatibility` and `onShare` reach the core helpers by calling `navigation.startSafeUriIntent(this, url)` and `navigation.startShareIntent(this, url)`. Each call passes the activity in again, even though the caller already is the activity. Other screens do the same thing with a different spelling each time, which is why I want one idiom everywhere.

The core package now has a `navigate { … }` helper. Inside its block the navigation methods resolve with the caller as the implicit context, so `navigate { onOnboardingNextStep() }` replaces both next-step calls. For the URL and share actions I call `startSafeUriIntent(url)` and `startShareIntent(url)` directly on the activity. The hearing-aid onboarding screen already uses that receiver form. I keep those two imports and drop `getNavigation`. I still need to check whether `navigation` is a member built from `getNavigation`. If it is, it has to go or be rewritten, or the file won't compile once that import is gone.

One edge case is resolution inside the lambda. In the location-permission screen and the welcome fragment, the call sits inside another lambda and needs an explicit `this@…` qualifier. Here the calls sit directly in activity overrides, so a bare call should resolve, but the compiler has to confirm that. `PhysicalPresenceTestActivity` still uses the no-argument `getNavigation()`, so that function has to stay. Tests should pin down that ready-to-pair and logged-out each advance onboarding exactly once, that view-compatibility opens the given URL, and that share shares it.